In the mobile-number cart, opening the tariff picker and then turning the screen breaks the picker: after the activity is recreated, the list of periods (such as "For 1 months") is gone and only the tariff list is left. Users lose the way to switch period until they close and reopen the picker. The picker should come back after rotation with both the period list, with the chosen period still selected, and the tariff list.

Today SelectTariffDialog observes one LiveData, `viewState`, and the view model posts the period list (`PeriodListFetched`) and then the tariff list (`TariffListFetched`) into it one after the other. When the view is rebuilt, LiveData hands the new observer only its latest value, which is the tariff list, so the periods adapter stays empty. Replaying the latest value is also a problem in itself, because a page, a closing or a message state would fire again on the new view. Splitting the state into separate LiveData per list would fix the periods, but it would change the contract the dialog and the view model share. I would rather have the view model remember the last period list and the last tariff list it posted, keyed by class. The dialog draws those first, then observes, and skips the value that was already current when the view was built, comparing by identity. The loading indicator still follows every state. Because `onPeriodSelected` changes the selection, it must also update the stored period list's `selectedPeriod`, or a rotation would restore the old period.

On first launch the current value is null, so nothing is skipped and the launch call still runs. For the test, the `ActivityController` from `openNumbers` has to be kept in a field so the test can call `recreate()`. The test should open the picker, see "New number plan", turn the screen, and then find both "For 1 months" and "New number plan" on the new activity.